When Main_Activity decodes a picture into a bitmap, it opens several InputStreams and never closes them. Every photo opened leaks file handles or content-provider streams. The decode method should release all of its streams once it has the bitmap, so repeated use doesn't use up resources.

The decode method in Main_Activity opens up to four streams: imageStream, input, bitmapStream and input2. It probably uses them for a bounds pass and then a decoding pass. It hands input2 to BitmapFactory.decodeStream and returns the bitmap without closing any of them. Some of the openings sit in try/catch blocks for FileNotFoundException and only print the stack trace, so any of the four can still be null when the method reaches its end.

I don't want to rewrite the method around try-with-resources, because the streams are opened at separate points and their openings have their own catches. Instead, just before the return, I loop over the four streams, skip any that are null, and close each one in its own IOException catch. That way one failing close doesn't stop the others. This needs an IOException import. A test should check that the returned bitmap is still decoded correctly after the streams are closed.